When a finished sketch is saved, the PNG file's output stream is not closed if compression or flushing throws, so a file handle can leak. The gallery scan also labels the saved image as "image/jpg" even though it is a PNG. Saving should always release the file, and the media scanner should be told the real type.

In SketchResult the save path creates the directory, then opens a FileOutputStream on local_path+file_name inside a try block. It calls bmp.compress with PNG at quality 100, flushes, and closes the stream by hand. If compress or flush throws, fos.close() is skipped and the handle stays open until finalization. I'll move the File construction outside and open the stream in a try-with-resources header, so it closes on every path. The existing FileNotFoundException catch and the others stay as they are, and the flush can stay too.

Separately, onMediaScannerConnected calls con.scanFile with "image/jpg", but the bitmap is compressed as PNG. The MIME type should be "image/png" so the gallery indexes the file correctly. A test should check that a saved sketch produces a decodable PNG at the expected path. Whether the scanner mock receives the PNG type still needs a look at the test setup.